The countdown timer in the puzzle fragment hard-codes 1000 in two places: once as the tick interval and once as the divisor that turns milliseconds left into seconds shown on the progress bar. These two uses should share a single named value, so they cannot drift apart and the intent is clear to readers.

Right now mTimerCountDown is built with a 99000L total and a 1000 ms tick interval. In onTick, millisUntilFinished is divided by 1000 to get secondsRemaining, which then feeds mCountdownBar1. Both literals mean "one second in milliseconds," but nothing ties them together. If someone edits one and not the other, the bar quietly shows the wrong numbers. I'll replace both with a constant, ONE_SECOND_IN_MS. It probably needs to be declared as a static final long on the class, and I still need to check whether it already exists. Making it a long keeps the division in long arithmetic, exactly as it is now.

I'm leaving 99000L and the 500 ms sound window alone. They have their own meanings, and folding them into this constant would make the code less clear. The truncation toward zero and the 98-or-99 starting value described in the comments stay as they are. Behaviour is unchanged, so the existing countdown display is the only thing a test needs to confirm: at 3999 ms left, the progress is still 3.